The Javadoc comments on the tests in EInvoiceAccountPluginTest begin with labels such as "C1:", "C2:", "C4, C6:". These codes point at nothing a reader can look up in the code, so they add noise and will go stale. Each comment should say only what the test checks: login and auth status, enable and disable, saving defaults, the login page, auth, the page URL and timeout, and opening the edit form. The description text and the tests themselves stay as they are.

Every test in this class has a one-line Javadoc that opens with a code, either one or two of C1 to C6, and then a plain description. For example, bindShowsLoginAndAuthStatus is marked C1, enableAndDisable and enableAfterUnsavedRowChanges are marked C2, saveDefaults is C3, loginThroughTheTaxPlatformPage is "C4, C6", authAndRefusedLogin is C4, loginPageUrlAndTimeout is C6, and newAndModifyOpenTheEditForm is C5. The descriptions after the codes already say what each test checks, such as "a default row cannot be disabled" or "the dialog closes after 5 minutes".

The codes are the problem. Nothing in the test class defines them, and they are not ordered the way the tests are (C5 comes after C6). A reader cannot use them to find anything. If the tests are regrouped or renamed, the codes quietly stop matching and nobody will notice.

I could turn the codes into something traceable, say a tag or a link, but the codes mean nothing to a reader of the class. The prose already carries the meaning. The cheapest honest fix is to drop the prefix and keep the text word for word. I am not rewording the descriptions, because they are accurate and someone may already rely on their phrasing.

The change must stay behavior-neutral. The only edits are to comment text. Method names, @Test annotations, assertions, the grid() and stored() helpers and the "error: 电子税局账号不存在" assertion all stay as they are. I also want to check whether other test classes or docs in the project use the same C-codes. If they do, they should be cleaned the same way so the style stays consistent, but that needs a look rather than an assumption.

No new test is needed because nothing runs differently. The existing suite should still pass unchanged, which confirms that only comments were touched. In review, I should check that every comment in this class that had a code was cleaned, including the one listing two codes, "C4, C6". I should also check that no stray colon or leading space is left where a code was removed.